Navigating to the content section or the data-landing (maintenance) screen starts no activity, because those routes have no target. The translation route opens the wrong translate screen. These routes should open the activities that actually read their extras, so that those screens become reachable.

In NavActivityController, each ActivityRoute subclass names its target through activityClassName. ContentRoute and DataLandingRoute both set it to an empty string, so a navigate call has no component to start. The content category and detail routes, and the force-update or maintenance landing, probably just drop. TranslationRoute points at TranslateActivity. The screen that reads the translation landing should be CameraTranslateActivity instead. The cause is plain misconfiguration, and the fix is to fill in the fully qualified names: com.elroren.content.ContentActivity, com.elroren.ui.maintenance.MaintenanceActivity and the camera translate activity.

Keeping the names as strings, not class references, keeps the core navigation module free of dependencies on the feature modules. The cost is that a typo fails quietly. A test should resolve ContentCategoryRoute("7") and TranslationLanding with isStartActivity = false. It should assert that the intent's component class name matches ContentActivity::class.java.name and CameraTranslateActivity::class.java.name. It should also check that the content_category_id extra carries "7". The route keys stay unchanged.